The code is full of redundant explicit casts on findViewById results, such as (SimpleDraweeView), (EditText) and (YWTextView). These add noise and lint warnings across views, dialogs, fragments and activities. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In SelectNumView2's constructor, btnLeft, btnRight and editText are assigned from findViewById with explicit casts to SimpleDraweeView and EditText. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the same runtime behaviour: a wrong-typed view still fails with a ClassCastException at the assignment, just through the inferred cast.

The same pattern appears in SelectNumView, MoneyCountsTextView, the dialogs, fragments and activities, so I'm sweeping them together rather than file by file. This covers both field assignments and local declarations with explicit types. Lookups through a custom helper, like findViewById(v, ...) in MainleftFragment, stay untouched. There is no new behaviour to test. A clean build with the warnings gone, plus the existing screens inflating normally, is the check.